The Milky Way and meteor shower settings in the sky view do not reach the state the view actually uses. When preferences load, and when the view forces its fixed set of display options, the values land in fields that, as far as I can tell, nothing reads for these features, and the code may not even build. Both toggles should control what is drawn again.

When the sky view loads preferences, it reads "preferenceShowMilkyWay" and "preferenceShowMeteorShowers", both defaulting to true, into showMilkyWay and showMeteorShowers. A second block later forces a fixed configuration: grids, celestial equator, horizon, meridian and labels off, artificial satellites on, and it also sets showMilkyWay to true and showMeteorShowers to false. The state this class actually holds and checks for these two features is probably the fields named atmosphereFlag and hasItems. Those names are unclear and do not describe what they control. So the old names either no longer match a declaration or are never read, and either way the preferences have no effect.

The smallest fix is to point both places at atmosphereFlag and hasItems. Renaming those fields throughout the class would be cleaner, but it touches far more code, so I am leaving it for later. The preference keys and defaults stay the same, so saved settings keep their meaning. I still need to check every reader of atmosphereFlag and hasItems. Each should only ever mean Milky Way visibility and meteor shower visibility, and no other code path should still use the old names. A test should turn each preference off and on and confirm that what gets drawn changes. It should also confirm that the forced configuration shows the Milky Way and hides meteor showers.